The codebase is full of explicit casts on findViewById results, such as (ViewGroup) or (TextView). The compiler and lint flag these as redundant, and they add noise. The wanted outcome is to drop these casts everywhere, including in Loader2, without changing behaviour.

Loader2 casts the result of mActivity.findViewById(android.R.id.content) to ViewGroup in two places. One is where it inflates fragment_loading_api and adds it to the root. The other is where it looks up the content root so it can remove progress views. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint warns about it. I drop the cast and let inference assign to ViewGroup rootView directly. The same cleanup applies across the fragments, adapters and dialogs that cast to TextView, LinearLayout, Toolbar, RecyclerView and other view types.

Behaviour is unchanged. A wrong-typed view still fails with ClassCastException at the assignment, and a null result still passes through. I have to check that the project's compileSdk and dependencies give the generic signature, or the build breaks. No new test is needed. A build plus the existing loader show/hide paths confirm that nothing regressed.